When a composable's node is created under an unexpected applier, our UI code reports this through a handful of different helpers. These include `n1.b()` in `Q`, `EqualityPolicy`, and `StatePolicy`. Since the Compose runtime has its own public failure for this case, every screen, including the language dialog, should report it the same way through that one standard call. That keeps behaviour consistent and the code readable.

In the language dialog, two layout blocks check `contentComposer.getApplier() instanceof Applier` before `startReusableNode()`. One is for the scrollable container and one for the inner group. When the check fails they call `n1.b()` from package `Q`, then `throw null`. What `n1.b()` does internally is unclear from its name. The runtime's `ComposablesKt.invalidApplier()` is the documented way to abort composition with an exception on an applier mismatch. Other screens use `EqualityPolicy.invalidApplier()` or `StatePolicy.invalidApplier()` for the same purpose. That means three or more entry points for one failure.

I'll swap both call sites here for `ComposablesKt.invalidApplier()`, import it from `androidx.compose.runtime`, and drop the `Q.n1` import. I'm leaving the `throw null` after the call in place, so control flow stays the same. I'll make the same replacement in the watchlist, search, list-sheet, modal, item-dialog, detail, movie-card and poster files, and fix the comments there that name `n1.b()`. Whether anything else still uses `n1`, `EqualityPolicy` or `StatePolicy` still needs a look before those could go. A test should check that a mismatched applier still throws before any node is started.